The global stock index screen's binding does not compile. The generated binding code updates the included index row through a field called `stockIndexItem`, but the base binding class only exposes the included view as `searchBar`. The binding should build again and keep binding that row.

Right now `GlobalIndexBindingBase` takes the included row as a `GlobalStockIndexBinding2` in its constructor and keeps it in the public final field `searchBar`. The subclass `GlobalStockIndexBinding` passes that included binding to the super constructor. In `executeBindings` it then calls `this.stockIndexItem.setIndexView(...)`. No field by that name exists on the base, so the build fails. The subclass is being aligned to `GlobalStockIndexBinding2`, `indexView` and `NetworkViewState` at the same time, so the base also has to expose the name the subclass reads.

I'm adding a second public final field, `stockIndexItem`, of the same type and assigning it from the same constructor argument. Both names then point to one included binding. I prefer this to renaming `searchBar`, because other code may still read `searchBar` and that still needs a look. It also keeps the constructor signature unchanged. A test should inflate the layout and check that `stockIndexItem` and `searchBar` are the same instance. It should also check that calling `setIndex` followed by `executePendingBindings` forwards the value to the included row's index view.